With a portrait gallery picture as the double-exposure base, only the first save from the refine screen is cropped to the base's shape; later saves come out at a different size. Every save should keep the base's shape. Picking a built-in picture afterwards must save at that picture's own size.

Today `cropRect` is a static field set by the base's loading task: an area for a portrait gallery image, or null otherwise. `ExposureChangeActivity` treats it as single-use and nulls it after a successful clip and when clipping throws. So a second save from the same screen skips the crop. Clearing on use also hides a second bug. If the user picks a resource background after a portrait gallery base without saving in between, the stale area stays and crops a picture it was never meant for. I will make `cropRect` belong to the chosen base. The refine screen stops clearing it, and the place in `DoubleExposureActivity` that takes a resource bitmap as `sourceBitmap` sets it to null.

The comment on the field and the one in the refine screen need to say this too. Tests should check two things. A portrait base followed by a landscape layer still saves at 240x360. A resource base picked after a portrait base saves at its own size, not the crop's. Repeated saves from the refine screen are probably worth checking as well.